The ID verification introduction screen no longer builds against the shared modules it depends on. Its view model still uses the old flow-sharing helpers, the old skip repository and the old scan result type, and these have been replaced elsewhere in the project. The fragment that hosts the screen also uses outdated names when it calls into the view model. I want the screen moved onto the current APIs so it compiles again. Its behaviour should stay the same: the same placeholder copy until the introduction loads, the same skip-then-deep-link flow, and the same scan-result and error reporting.

Right now the view model turns its flows into shared and state flows with `share(viewModelScope)` and `read(initialValue, coroutineScope)` from the `flows` package. Those feed the introduction flow, `uiStateFlow` and the `content` getter. Skipping goes through `skip.SkipIdVerificationRepository.skip(regionId)`, and scan results use `verification.ScanResult`. The rest of the project has moved to scope helpers in `app.retry`, to an optional-ID-verification store in `app.onboarding`, and to `ScanReference` in the idverification package. So the old imports no longer resolve.

I want to change as little as possible. I'll switch the calls to `shareInScope` and `stateInScope`, renaming the `coroutineScope` argument to `scope`. I'll import the store and `ScanReference` under the old names `SkipIdVerificationRepository` and `ScanResult` instead of renaming every use in the class. Renaming would be cleaner, but it would spread across constructor parameters and handlers and make the real behaviour change harder to review. The `content` getter still builds a new state flow on every access, as its comment says. I leave that as it is, because fixing it here would change behaviour.

The one real semantic change is the skip call. The store exposes `updateRegionFromUser()` with no argument, replacing `skip(regionId)`. That call still runs in a launched coroutine, and the deep link event is still emitted right away without waiting for it. I need to check whether `regionId` is still used elsewhere, probably for the deep link, or whether it becomes dead. I also add the `IDVerificationAnalytics` import. I still need to check where it is used, probably in the error tracking the fragment calls.

On the fragment side, the named arguments change to `onScanResult(scanReference = ...)` and `trackError(errorCode = ...)`. So the view model's parameter names have to match, or the build breaks again. The fragment's other import fixes and the permission callback rename go along with this. Tests should pin down the following. `uiStateFlow` starts with TITLE, SUBTITLE and false. Skipping emits the deep link event immediately and calls the store. A scan reference reaches `onScanResult` unchanged.